The XML buffer code has two problems. The singleton reference for the buffer file reader can be published across threads without a visibility guarantee. When auto-discovery fails in the timer task, the debug log records a useless array string and not the actual exception. Both should be fixed so that concurrent use is reliable and failures can be diagnosed.

The static s_XMLBufferFileReader field is plain. The XML buffer class calls XMLBufferFileReader.getInstance() from several threads, and the timer task runs on its own thread. If getInstance uses a lazy or double-checked pattern, another thread may see a stale or partly constructed reference. I'll check how getInstance is written. Marking the field volatile fixes the publication problem without putting a lock on every call. The buffer class makes its own getInstance synchronized and takes its lock around resets and deletes, so this fits with those changes.

In the timer task's catch block, the debug call passes exp.getStackTrace().toString(). That prints only an array identity, so the real cause is lost. Passing a short message together with exp lets the logger print the full trace. I need to confirm that LOG.debug has an overload taking a message and a Throwable. A test could check that the singleton stays a single instance under concurrent access, and that the logged output on a discovery failure contains the exception.